The partition loops in QuickSortUtils that reorder a key array and its parallel value array together use temporaries named tmp and tmp2. These names do not say which array each value came from, so reviewers have to trace the code to check that keys and values stay paired. I want clearer names in all three partition routines, with no change in behaviour.

Each of the three partition routines picks a mask from the pivot and then loops j from lo up to hi. It swaps keys[j] with keys[i] through a temporary called tmp, then swaps values[j] with values[i] through tmp2, and advances i in the last store. The code is correct, but tmp and tmp2 suggest an order rather than a meaning. The routines depend on keys and values moving in lockstep, and a nearby comment says the values follow the keys. That makes it worth the names saying which array each temporary belongs to. I'll rename them tmpKey and tmpValue.

I'm not pulling the swap out into a helper or merging the near-identical loops. That would touch the hot path and the routines' structure, and this task is only about readability. It has to stay a pure rename, with every use updated consistently in all three copies. The comparison keys[j] < pivot + (j & mask), the Long.MAX_VALUE check, the i++ inside the values store and the code after the loop all stay exactly as they are. No new tests are needed. The existing sorting tests, especially ones checking that each value stays paired with its key, should pass unchanged, and I should still check that those tests exist.